Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example in the menu list adapter's ViewHolder setup. These casts are now redundant and the IDE and lint flag them. The code should drop them so view lookups read cleanly and the warnings go away.

In AppMenuListAdapter, when convertView is null I inflate inflate_menu_list_adapter and fill the ViewHolder with appName as a TextView, plus appIcon and appInfoIcon as ImageViews. Each lookup is wrapped in an explicit cast. The findViewById I'm targeting is probably the generic form that infers the return type from the assignment target, which is why these casts are flagged as redundant. Removing them changes nothing at runtime: the assignment still checks the type, and a mismatch would still fail at the same place.

I'm not switching to view binding or another pattern. This is purely cleanup, and the same rewrite applies across the project: PermissionActivity, NotificationActivity, InstanceLoginListAdapter, AllNetUsageFragment and InstanceEntryActivity. In PermissionActivity, the (String) cast on an Iterator<String> goes too. The cast of mActivity to View.OnClickListener stays, because it is a real conversion and not a findViewById cast. No new test is needed. A clean build and lint run should show the warnings gone.